The trip "often route" screen names its two location inputs and its save button as if they belonged to a new-user form: first name, last name and "add new user detail". In fact the first field holds the office location, the second holds the home location, and the button saves the route. That mismatch makes the picker-result handling hard to read and easy to get wrong, because it is unclear which field gets office data and which gets home data. The names should match what the fields do. The screen's behaviour must not change.

Right now onCreateView binds insert_new_user_name_et and insert_new_user_lastname_et from the layout and binds a button as add_new_user_detail_btn. Tapping either field opens a location picker with request code 1. The home field sets referUpdateID to 2, and the comment on the class field says 1 means office. When a result comes back, the Autocomplete path writes the place name and coordinates into the office variables when referUpdateID is 1. Otherwise it writes them into the home variables. The custom map path reads the returned "input_id" and handles "1" as office and "2" as home. Throughout, the office data goes into the widget called "user name" and the home data into "user lastname". The code works, but the names suggest a different form.

The cause is naming only. The widget names and the button name look like they were carried over from a user-detail form, and they were never updated for this screen. So I want to rename the Java fields to office_location_et and home_location_et, and the local button to save_route_btn. Each place they are used changes with them: the two click listeners, the save listener, and both result branches. This makes each assignment line up with its office_* or home_* variable.

The code also suggests a second option: rename the layout IDs themselves, R.id.insert_new_user_name_et, insert_new_user_lastname_et and add_new_user_detail_btn. I am not doing that here. The sibling fragment binds the same IDs, and the layout XML may be shared or included elsewhere. Renaming the IDs would spread into resources and possibly other screens, which needs its own check. Keeping the findViewById calls on the existing IDs means the layout does not move at all. The cost is a short-lived mismatch between the field names and the resource names.

I have to be careful not to change any logic while renaming. The Autocomplete branch uses a plain else, so any referUpdateID other than 1 goes to home. The custom path uses else-if on "2", so an unexpected input_id writes nothing. Both of these stay exactly as they are. Both listeners still use request code 1, and the firsttime_visit handling is untouched. The same rename belongs in UserTripOftenRouteUseWanlanidFragment, which has the same two fields and save button, so both screens read consistently. Small local renames in the signup and car-detail dialog code fit the same cleanup. A project-wide search for the old field names should come back empty, apart from the layout IDs.

Since this is meant to be a pure refactor, a test should pin down behaviour, not names. Choosing an office place should fill the first field and set the office coordinates and name. Choosing a home place should fill the second field and set the home values, in both the Autocomplete and the custom map result paths. The save button should still be wired to the upload flow.